The write method of ClientDeviceNameCharacteristic copies logTag into a throwaway local named str before logging. The alias adds nothing and makes the logging calls harder to read. Both log calls should use logTag directly, with unchanged behaviour. The same cleanup belongs in the similar write of PowerControlCharacteristic.

Right now write assigns logTag to a local str. It then passes str to BleDebugLog.logDebug with "write client device name" and to BleDetailedDebugLog.logDeviceName with "write" and the entity. After that it encodes the entity through DeviceNameEncoder.encode. If the bytes are null it returns false without calling the accessor. Otherwise it returns the result of getAccessor().writeValue. The local exists only to carry logTag. Nothing in the method reassigns it, so passing logTag directly is equivalent, assuming logTag is a field that nothing changes between the two calls.

I am only dropping the alias. The log messages, their order, the encoding and the null-guarded write all stay as they are. PowerControlCharacteristic.write has the same pattern, so I apply the same edit there to keep the two characteristics consistent. No test should need to change. An existing check that write still returns false for a null encoding, and that both log calls still receive the tag, is probably enough to confirm nothing moved.